The download code, including the download controller, cache registry, progress utilities, progress tracker and segment download manager, checks nulls and compares values through helpers with unclear names such as e.y.c.j_2.f, .b, .a and .m. That makes the checks hard to read and review, and it ties the code to a helper class nobody recognises. Every one of these checks should use the standard Kotlin runtime null-check and equality helpers instead. Messages and control flow must stay exactly as they are, so failures report the same parameter or expression text.

In this class, every public entry point checks its arguments first. That covers getDownloadManager, applyRequirements, createRequirementsWatcher, the add and remove listener methods, the DownloadManager.Listener callbacks, the requirements forwarder and the id provider's getId. Each of them calls e.y.c.j_2.f with the parameter and its name. Values that come back from platform calls, such as getAbsoluteFile, getApplicationContext, BitmovinDownloadService.DEFAULT_REQUIREMENTS and downloadRequest.streamKeys, go through e.y.c.j_2.b with the source-expression text. applyRequirements compares the new requirements with the current watcher's using e.y.c.j_2.a. The unreachable branch in getDownloadManager calls e.y.c.j_2.m() before `throw null`.

The names say nothing to a reader. The call sites do make the intent clear, though. The f calls carry parameter names. The b calls carry expression text like "context.applicationContext". The a call sits in a negated equality test, and the m call comes just before `throw null`. In a neighbouring class the same helper package is imported as e.y.c.Intrinsics. So the mapping is probably one-to-one. f becomes Intrinsics.checkNotNullParameter, b becomes checkNotNullExpressionValue, a becomes areEqual and m becomes throwNpe. I'll keep every message string exactly as it is, including odd ones like "it" in getId and "$this$progressWeight" in the progress utility, so diagnostics don't shift.

I could add a local alias or a small wrapper, but that would just bring back another opaque layer. I could also write plain Java null checks with Objects.requireNonNull, but that changes the exception type and message format, and it reads differently from the rest of the Kotlin-flavoured code. Calling kotlin.jvm.internal.Intrinsics with its full name in this file keeps the edit mechanical and easy to check. SegmentDownloadManager already imports an Intrinsics class by its short name, so there the short name is cleaner. The `throw null` after throwNpe has to stay, because Java doesn't know throwNpe never returns. Without it, the else branch would fall through with no return value.

A few edge cases need care. In applyRequirements the comparison must stay null-tolerant. When no watcher exists yet, the right-hand side is null, and areEqual has to report "not equal" so a watcher gets created. getDownloadManager's fallback must still throw instead of returning null when the map lookup misses. The same goes for CacheRegistry.getCache when its folder is locked by a cache the registry didn't create. I'm leaving e.v.j_2.o alone in getId and in getProgressWeight. It's a separate collection helper that probably returns the first element or null, and it deserves its own look rather than a guess now.

Other files need the same treatment: CacheRegistry, ProgressUtilKt, ProgressTracker and SegmentDownloadManager. In SegmentDownloadManager the e.y.c imports become kotlin.jvm.internal.Intrinsics and Reflection. I still need to confirm that the Kotlin standard library is a declared dependency of this module, not just something present by chance. I also need to check whether the e.y.c classes are still referenced anywhere once the switch is done.

Tests should pin down that passing null to getDownloadManager, applyRequirements or addListener still fails on entry, with the parameter name in the message. The exact exception type for checkNotNullParameter depends on the Kotlin runtime version, so I'll check that before asserting on it. Other tests to add:
- Calling applyRequirements twice with equal requirements leaves the watcher unchanged, while different requirements stop the old watcher and install a new one.
- getId for a request with no stream keys still produces an id from the zero stream key.
- getProgressWeight for a "thumb" request still returns 1.